When constructing the batch handler for an imported table fails, the import throws an unwrapped exception from outside the error handling, so the failure is not reported as a DataExpImpException like other import errors. The input stream also stays open. Import failures should be reported consistently and leave no stream open.

Right now the Importer builds the BatchCallbackHandler before the try block. If that constructor throws, the exception skips the catch clauses and the finally, so the stream from mMapper.getInputStream(name) is never closed via closeInputStream. The failure also escapes unwrapped instead of as a DataExpImpException. I could put a second try around the constructor, but moving the construction inside the existing try is simpler. The handler then has to start as null, and the finally calls closeConnection only when the handler is non-null. That null check also covers a failed construction, where there is no connection to close.

With the constructor inside the try, anything it throws reaches the generic Exception catch. If it throws DataExpImpException, that catch would wrap it a second time. So I add a catch that rethrows DataExpImpException unchanged, placed after SAXBypassException and before Exception. A test should make the handler constructor fail and check three things: the stream is closed, closeConnection is not called on a null handler, and the caller gets a single DataExpImpException, not one nested inside another.